On the my-evaluations screen, loading the list more robustly is needed. A reply that carries no list, such as one after the login has expired, crashes the screen. A network failure touches the list from a background thread. After a failed next page, the retry skips that page. Either kind of failure should leave the footer offering a retry that asks for the same page again.

Today the handler parses evaluate_data into an EvaluateBean and reads evaluateBean.data.result.size() straight away. A reply without that structure therefore throws a null pointer, probably whenever the server answers with an error body instead of a list. onFailure calls mEvaluateAdapter.loadMoreFail(true) directly inside the OkHttp callback, so it runs off the main thread. Neither failure path undoes the page counter. The load-more path has already advanced pageCur, so the retry the footer offers requests the page after the one that failed, and those rows are lost.

I want one failure routine that both paths share. The handler calls it when the bean, data or result is null. onFailure posts it through mHandler so it runs on the main thread. The routine steps pageCur back by one, but only when isNew is false and pageCur is above 1. When isNew is set, the same page was asked again and the counter was never advanced. The first page never drops below 1. It can be static because it touches only the static state the handler already uses. A test should check three things: a failed page 2 followed by a retry requests page 2 again, a reply with null data shows the retry footer without crashing, and a failed first page keeps pageCur at 1.